When a salary payment query stops partway, for example because the bank answers a later page with a retCode other than 0_0000, the records already gathered stay in the shared context. The next batch's query then starts with those stale records mixed into its own results and can match payments wrongly. Each query should start from an empty result, whatever happened to the one before it.

QueryPayImpl collects the records of every page into the EBContext result. Only on the last page does it match them to the batch's stored payments by account, name and amount, and only then does it empty the context. A response code other than 0_0000 throws after the page is marked as last but before the context result is touched. So a query that fails after its first page leaves a partial list behind. That list probably sits on the same context the next query uses, and that query appends to it. I could clear the context when the exception is thrown, but a query can also be abandoned in other ways. Resetting at the start of a query covers all of them.

So in parse, right after marking the page as last by default and before building the head message, I clear the result when the current page is "1". The existing last-page clearing stays as it is. Because the reset comes before the retCode check, a failing first page also starts clean. The package comment needs to say the context is emptied on the first and last page. The test parses a successful first page whose total of 25 should keep paging open, then a page with retCode 1_0001 that must throw. It then starts again at page 1 and checks that the result holds exactly one record rather than two.